The text-processor lookup in queryTextProcessors passes the raw number 131072 as its package-manager query flag. Nobody reading the code can tell what that number means. The flag should be spelled as the named Android constant it stands for, with no change in behaviour.

queryTextProcessors finds PROCESS_TEXT handlers with queryIntentActivities, using 131072 or PackageManager.GET_META_DATA. For each known id still to check that parses as a component name, it then calls getActivityInfo(name, 131072) inside a try that skips NameNotFoundException. The value 131072 is PackageManager.MATCH_ALL, so I can write the constant in both places and the flags will not change. I pick MATCH_ALL over some other flag with a similar meaning because it is the constant with exactly this value. That keeps the set of resolved activities the same, including the extra matches MATCH_ALL lets through. The GET_META_DATA bit stays on the first query, and the skip for missing activities is left as it is.

The same literal also appears in the timing query in SelectionProbeTask. That file needs a PackageManager import before it can use the constant there. Other uses of the bare number may still exist elsewhere and need a look. No new test is needed, since the behaviour does not change. A simple check that the flag passed equals 131072 would catch a wrong constant.